If the stored values fail to decrypt, or the request call throws while the tax registration personnel info screen is opening, the exception is swallowed. The screen then stays on its inflated defaults with no feedback. Instead, the user should see the usual no-data/failure text.

Right now initView builds a MyInfoSWDJRYXXBlf with the fragment's handler. It decrypts the taxpayer id, login token and archive number from SPUtils with AESUtil.decrypt and passes them to volleyMyInfoSWDJXX. If any of that throws, the catch block is empty, so no message ever reaches the handler. The layout keeps whatever it was inflated with, and the user can't tell a failed load from a slow one. The comment above the call even describes this "no message is sent" behavior.

The smallest fix is to send an empty message with what 0 is probably meant to signal, no data, from the catch. That reuses the handler branch that already shows the failure text, with no new UI path. I still need to check that the handler's case for 0 only reads no payload, since an empty message has no obj. I also need to update the comment. A test should force decryption to fail and assert the handler gets what 0 is and the no-data text appears.